Each screen shows the app's confirm dialog through a differently named method for picking which content to display, so the dialog has no single consistent interface. The update prompt, with its message and "don't remind me" checkbox, should use the same one as every other screen.

In the update check task, when a new version is found, I build a ConfirmDialog, show it and set the title "版本升级". I then call showViews with messageText and noRemindCheckBox before filling the message from updateChecker.description. Other screens do the same job through showContentView, setMessageView or setInputView, and some use messageTxt or confirmButton. The dialog is being rebuilt as one ConfirmDialog with a single showContent(View...) method. That method hides the wheel layout, the input box, the message and the checkbox, then shows only the views it is given. Once it lands, showViews no longer matches, so this call must switch to showContent with the same two views.

Because showContent takes varargs, the message and checkbox go in one call. Passing them one at a time would hide the first again. The wheel and input stay hidden. Calling it after show() is fine, since the views are found in the constructor. The other callers change the same way, and any remaining callers still need a look. A test should check that after this call the message and checkbox are visible while the wheel layout and input are GONE.